The trip record that stores a finished trip does not name its fields consistently. The trip result screen reads start time, distance, average speed, maximum speed and duration through one-letter names, so nobody can tell which number is which without reading the conversion code around it. The route history detail screen uses yet another name for average speed. I want every field of a trip record to have one clear, descriptive name, used the same way on every screen. What the screens display must not change.

In TripResultAdapter the bind logic switches on position and pulls fields straight off routeEntity. Position 0 shows routeEntity.d, the average speed in m/s. It is multiplied by 3.6 for km/h or 2.23694 for mph, truncated to int and passed through ComposeKeyUpdater.formatSpeed. Position 1 does the same with routeEntity.e, the maximum speed. Position 2 shows routeEntity.c, the distance in metres, either through CommonUtils.formatDistance or multiplied by 0.000621371 and formatted "%.2f" under Locale.CHINA. Position 3 formats routeEntity.f, the duration in ms, through timeFormat, which is set to GMT+0. Positions 4 and 5 both use routeEntity.b, the start time, for the date and the am/pm time. The code only makes sense because of the comments beside it. Even those comments refer to the letters: "f = 3723000 ms", "d = 10", "c = 5000".

The cause is in the entity. Its fields carry names that say nothing about their meaning or units, while RouteHistoryDetailAdapter reads average speed as avgSpeed. I am giving the entity, in its db.entity package, the fields startTime, distance, averageSpeed, maxSpeed and duration, with a class comment that states the units: epoch ms, metres, m/s and ms. The other option is to keep the letters and add getters or more comments on top. That leaves two names for every value and the letters still leak into the persisted schema. I pick averageSpeed over avgSpeed so it pairs with maxSpeed, and I change RouteHistoryDetailAdapter to read averageSpeed. The constructor takes the values in the order startTime, distance, averageSpeed, maxSpeed, duration, so every call site that builds a RouteEntity needs checking against that order. A swapped pair of longs or floats would compile silently.

The rename must not change behaviour. In this adapter the conversion factors, the int truncation, the Locale.CHINA formatting and the GMT+0 time zone on timeFormat stay exactly as they are, and only the field reads change. I also update the comments so the examples refer to duration, averageSpeed and distance instead of the letters, which keeps them in step with the code.

The riskier part is persistence. RouteEntity is a Room entity on the route_history table, and Room probably derives column names from field names. Renaming fields therefore probably renames columns. Existing installs may then need a schema version bump and a migration, or the trip history could fail to open or be lost. That still needs a look at the database class and its current schema. Any DAO queries that name columns directly also have to follow the new names, and every other reader of the old fields or of avgSpeed must be found across the project.

A test should bind each position with a known entity and check the text. averageSpeed of 10 should give 36 for km/h and 22 for mph. distance of 5000 in miles should give "3.11". duration of 3723000 should give 01:02:03. startTime should drive both the date row and the am/pm row. If a migration is added, a migration test should confirm that stored trips come through with their values in the right columns.